The device-add tip screens are being moved onto the app's new stack-based fragment and activity base classes. The first Orvibo gateway tip screen still sits on the old support base, so it breaks once the old base is gone and stays out of step with the other tip screens in the same flow. This screen should move over with no visible change. Back on the title bar still returns, the title still switches to the Wi-Fi setting text when the activity was opened for Wi-Fi setup, the title bar still gets status-bar padding, and Next still reuses an existing search screen rather than stacking a second one.

Today `GatewayOrviboAddTip1Fragment` extends `BaseSupportFragment`. It reaches its host through `_mActivity` and casts it to `BaseSupportActivity` in two places: for `onBackPressedSupport()` in the title's back listener, and for `findFragment(GatewayOrviboAddSearchFragment.class)` when Next is tapped. It reads `isWifiConfig` and `type` from the host's intent. It also overrides `getLayoutResID()` and `getFullscreenPaddingLayout()`, which hand the base the shared `fragment_wlzigbee_add_tip1` layout and the title view to pad.

The other tip fragments in these flows (Lorreno, Ezviz and others) are moving to `BaseStackFragment` and `BaseStackActivity`. If this one stays behind, it depends on a base that is going away. It would also probably be the only old-style fragment inside a stack-based host, where `findFragment` and the back handling may not line up. I could keep a thin bridge class that maps the old hook names onto the new ones. But that just keeps two vocabularies alive, and every sibling screen is converting directly. So I do the same: switch the superclass and imports, and rename the hooks to `getLayoutId()` and `getStatusBarPaddingView()`. The `@Override` annotations are useful here, because a missed or misspelled rename fails at compile time instead of silently dropping the padding or the layout.

The new base exposes the host under the name `fragmentManager`. The name is unclear, since it is cast to `BaseStackActivity` and has `getIntent()` called on it, so it has to be the activity. I follow that name the same way the sibling fragments do rather than inventing a local alias. Every `_mActivity` use moves over: the back call, both intent reads and the `findFragment` lookup. I keep the rest of the method bodies as they are, including the fixed step text and tip image, the unused `args` and `type` locals, and the shared layout whose `title_view`, `tv_step`, `iv_tip` and `btn_next` ids the zigbee screen also relies on.

The call that actually starts the search fragment with SINGLETASK still needs a look. It has to exist on the new base with the same launch-mode meaning, or the reuse comment stops being true. `GatewayOrviboAddSearchFragment` itself presumably has to move to the new base in the same pass, or `findFragment` on a `BaseStackActivity` may never find it. The activity hosting this flow likewise has to extend `BaseStackActivity`, or the cast throws at runtime.

A test should pin down four things. Tapping back pops this screen. With `isWifiConfig` true on the intent, the title reads `wifi_setting`; without it, the title set in `initView` stays. The title view receives the status-bar padding. Tapping Next twice leaves a single search fragment on the stack.